The wallet history search types are written as bare integers (10001, 10011, 10021, 10031, 10041) in many places. Among them are the breakdown bottom sheet, the detail search bottom sheet, the DuriPay wallet fragment and the wallet view dialog. Each screen has to repeat the same magic numbers to decide which button is highlighted, which label shows, and which filter position maps to which type. If one copy drifts, a button silently stops showing as selected or a label goes blank. These codes should be defined once in a shared, named place and used everywhere. Behavior must stay exactly the same.

Right now WalletBreakDownBottomSheet compares searchTypeInfo against the literals 10001, 10011 and 10021 in checkedTypeButton. Its click handler assigns those same literals when SEARCH_TYPE_1, SEARCH_TYPE_2 or SEARCH_TYPE_3 is tapped. A comment there already warns that the assigned codes must stay in step with checkedTypeButton, or no button shows as selected. Nothing enforces that. WalletDetailSearchBottomSheet repeats the same three comparisons. WalletDuriPayFragment and MyWalletViewDialog each carry their own position-to-code mapping that also covers 10031 and 10041. So the same five numbers are spelled out independently in at least four classes.

The risk comes from duplication, not from any current wrong value. Every comparison and every assignment is its own copy of a protocol-level code. A typo in one copy, or a future renumbering, would compile cleanly and only show up as an unhighlighted button or an empty label in MyWalletViewDialog. Its setSearchTypeInfo leaves the label empty for any code outside the five it checks.

I want named constants in ApplicationCommonData, which the other classes already reach under com.taldadex.durian: WALLET_SEARCH_TYPE_TOTAL, _DEPOSIT, _WITHDRAWAL, _BUY and _SELL. They keep the existing values so any server request that carries these codes is unaffected. I considered an enum, but the codes flow through int fields and setters like setSearchTypeInfo(int) and are probably sent over the wire as ints. Switching types would touch far more code than the problem justifies. Per-class private constants would just move the duplication around. A single shared holder is the smallest change that actually removes the drift. In this file that means importing ApplicationCommonData and replacing the three literals in checkedTypeButton and the three assignments in the click handler.

Every control-flow path keeps its current outcome. The fragment's switch still defaults to the total type for unknown positions. The dialog still starts from total and falls back to it, and the unrecognised-code branches still do nothing. The Korean comments listing the numeric meanings can stay as documentation. They are no longer the source of truth. The other callers, the fragment, the dialog and the detail search sheet, get the same substitution. I still need to search the project for any remaining 10001-style literals, for example in request builders or adapters, so none are missed.

A test should pin each constant to its current numeric value, since the backend probably relies on them. It should also check that tapping each of the three type buttons in the breakdown sheet leaves exactly the matching button bold with the selected background. A small check on the dialog should confirm that filter positions 0 through 4 produce the total, deposit, withdrawal, buy and sell labels, and that an out-of-range position still yields the total label.